The dictionary entry row and the screen that reads the current destination are typed against the wrong types. The entry variant is declared as a surface style, not a button variant, and the destination has the wrong declared type. They should use the types the callees actually expect, so the code compiles and the variants resolve correctly.

In the dictionary entry composable, the variant is picked as Raised when `entry.definitions` is empty and Lao otherwise. It is currently typed as `SurfaceStyle`, but the value is probably handed to a button-like component further down, and that component takes a `ButtonVariant`. So the declared type and constants are wrong even though the choice logic is right. I keep the isEmpty condition and the Raised/Lao pairing exactly as they are and only switch the type and the constants to `ButtonVariant`. I also need to check that `ButtonVariant` actually has `Raised` and `Lao` members.

In the later composable, `currentDest` comes from `ComposeUiUtils.currentLayoutMode(composer)` as a `LayoutMode`. Its consumers probably expect the destination type, so I'll read it through `gn6.a0(composer)`, which returns `fn3`. The names are unclear, so I need to confirm that `a0` really reads the current destination and that every later use of `currentDest` accepts `fn3`. The first thing a test should confirm is that this compiles. Beyond that, an entry with no definitions should render Raised, and one with definitions should render Lao.